The seller album grid identifies its item kinds by bare integers: 1 is an uploaded seller picture, 2 is the "add picture" tile, and 3 is a local picture that has not been uploaded. The view type count is a hard-coded 4. Anyone touching the adapter has to guess what each case means. The item kinds should be named in one place, and the adapter and every other user of album items should refer to those names so they cannot drift apart.

In SellerAlbumAdapter, getView switches on the item's type with cases 1, 2 and 3. getViewTypeCount returns 4 so that those values fit as view type indices. The same numbers are used in several other places: AlbumSqlite builds items with them, SellerAlbumActivity compares against 2 to find the add tile, SellerHomePageActivity creates type 1 items, and AlbumFragmentAdapter strips a trailing type 2. Nothing ties these together, and a comment is the only record of what they mean. I will give SellerAlbumItem named constants for the three kinds plus a TYPE_COUNT, and use them everywhere. I want the constants on the item class itself, not private to the adapter, because the SQLite helper and the activities need the same values. The other adapters (CityAdapter, AttentionAdapter) get the same treatment with CityItem and HomeItem constants.

Each constant must keep its current value. TYPE_COUNT has to stay greater than the largest type so view recycling does not break. Since the switch now uses case labels, the constants need to be compile-time static finals. A test should check that the grid still inflates the right layout for each kind and that the add tile is still detected and removed as before.